When the temperature unit changes, the stored scale low and high values stay as they were. Only the clamp bounds follow the new unit, so a range configured in one unit is then read as if it were in the other. The scales for temperature inputs should be converted to the new unit so they keep their meaning.

When a unit result comes back, the result handler records the old unit in oldUnit, stores the new temperatureUnit under "TEMPERATURE_UNIT", and calls applyRanges(getView(), true). Nothing touches the scale values. The code comment says so: only the clamp bounds follow the new unit. As a result, SCALE_LOW and SCALE_HIGH keep their old numbers while the bounds move around them, and they end up meaning something else or being clamped. oldUnit is already captured before the new unit is read, so the conversion has what it needs.

I will convert right there, before applyRanges, so that the clamping sees values that are already in the new unit. I will use configurator.convertTemperature from oldUnit to temperatureUnit and cast the result to float. Only channels whose type is below 6 get converted, which probably means the temperature input types. Other inputs keep their values. For the first channel, I update scaleLow and scaleHigh and write them to the device properties. For the second channel, I write the converted SCALE_LOW2 and SCALE_HIGH2 values to the properties. I also update the comment.

A test should change the unit with a temperature input and check that both scales are converted. It should confirm that a non-temperature input is left alone, and that converting back and forth returns the original values.